CardSubscriber and its sibling subscribers in app.events still import IEventSubscriber from com.appboy.events and dispatch to the handler class bo.app.g0. Those references no longer match the SDK they are built against. The subscribers should compile and route events exactly as before.

CardSubscriber implements IEventSubscriber from com.appboy.events. It switches on a type. Cases 0 and 1 go to static handlers, and the default case casts target to g0 and calls g0.b with the event cast to c5_2. Two references are out of step with the SDK we build against. The interface now belongs under com.braze.events, and the handler class is g0_2, in line with the other _2 names we already import, such as a1_2 and c5_2. So I am changing the import to com.braze.events.IEventSubscriber and swapping g0 for g0_2 in the import, the cast and the static call. The dispatch logic stays as it is.

The same rename has to happen in ActionSubscriber, DataSubscriber, SessionSubscriber and ProfileSubscriber. In each of them I switch only the IEventSubscriber import and the g0 branch and its import, so every branch keeps its method letter. Any remaining uses of bo.app.g0 or com.appboy.events elsewhere still need a look. A test should fire one event of each type and confirm the default branch reaches g0_2.b with the same target and event.